The private helper in RestUtil that the cleanup blocks call when a close or disconnect fails is named `process`. That name gives no hint of what it does, which is only to print the stack trace. It sits among other small naming cleanups across the codebase: misspelled identifiers, vague constants, and parameters named `xmi` that actually hold JSON. I want the helper renamed so its intent is obvious at every call site. Behaviour must stay exactly the same.

RestUtil has two request paths. Each ends in a cleanup section that closes inputStream, inputStreamReader, bufferedReader and requestBodyStream, and calls con.disconnect() on the connection, each guarded by a null check. Any exception from one of these calls is caught and passed to a private static `process(Exception e)`. Its only action is `e.printStackTrace()`. Because each close has its own try/catch, a failure in one close does not skip the others. "process" suggests some handling or recovery, so a reader has to jump to the definition to learn the exception is only printed.

I'll rename the helper to `printStackTrace`, which says exactly what it does. I'm keeping it as a helper instead of inlining `e.printStackTrace()` at the ten call sites. The single method is still the one place to route these errors if they should later go to a logger. The signature, visibility and body stay the same. Only the name and its callers change, and I need to check that nothing else in the class still refers to `process`. Since the method is private, nothing outside the class can depend on it.

Related renames in other files go alongside this one: `SEP1` becomes `QUERY_SEPARATOR`, the misspelled `SEPERATOR` and `pluingLine` are fixed, and the `xmi` parameters become `json`. None of these should change any output. No new test is really needed. The existing tests around the request paths should still pass, and the build compiling shows every caller was updated.